On the special page, the search header shown when isshow_search is 1 is not tracked like the other headers the page adds. When the page data is reloaded, that header is probably left behind or stacked a second time. It should behave like every other header.

In the block that handles the recommended combination data, I inflate layout_search_header, wire its click to open SearchDecoGoodsActivity, and pass it straight to recommendItemAdapter.addHeaderView. The comment even says it is deliberately kept out of tempList. The other headers do go into tempList, which is probably what the screen uses to find and drop its own headers before rebuilding them. I still need to check that code to be sure. Because the search view is never recorded there, any cleanup that walks tempList skips it, so a refresh could leave an old search bar in place and add another one.

The simplest fix is to add searchHeaderView to tempList right before adding it to the adapter, and update the comment to match. That keeps one path for tracking headers and avoids special cleanup code just for the search view. A test should load the page with isshow_search equal to 1, refresh it, and confirm the adapter holds exactly one search header. It should also confirm that with the flag set to anything other than 1, no search header is added at all.